Several places in the app pass bare numbers to platform APIs. These include the mode 0 given to getSharedPreferences and HTTP status checks against 200. Readers have to know what those numbers mean. I want the code to use the platform's named constants so the intent is clear, with behaviour unchanged.

In DataChartFragment, the preferences are opened with getSharedPreferences(ChartDefault, 0). The chart data task treats the fetch as successful only when getResponseCode() equals 200. Any other status leaves jArrayData null, so the no-data text shows. Both literals are exactly the values of framework constants: Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. Swapping them in changes nothing at runtime but makes each check say what it means. It is a readability cleanup, not a bug fix.

The fragment needs an import of android.content.Context. HttpURLConnection is already referenced through httpURLConnection, so it is probably imported already. Other classes have the same literals and get the same treatment: StationDataFragment and StationInfoFragment for preferences, and ListStationAdaptorSwipe, DataStationFragment and StationFragment for the 200 checks. DataStationAdaptor's orientation == 2 becomes Configuration.ORIENTATION_LANDSCAPE. Since the values are identical, existing tests should pass untouched. A check that non-200 responses still yield the no-data path is enough.